The Rosto quadro 4 form with activity-code checks (`ActivityCodeValidatingForm`) needs to fit the new Rosto form built by `BaseFormFactory`. That factory hands it `rosto.t4` and the `ParentFrame`. An invalid CAE code or activity table code must still show its error message and take the user to field f1 or f3 of quadro 4.

Today the constructor takes a generic `FormModel`, while `RecordFormBase` now takes a `Quadro4Data` and the factory passes `rosto.t4`. So the constructor has to take `Quadro4Data`, or the factory call will not compile. On a bad value, `validateFields` focuses the field, calls `showForm`, shows the message, then calls `navigator.goTo("4", "f1")` or `"f3"`. The new base class probably exposes no `navigator`. It does expose `owner`, the `ParentFrame`, and its own `showForm` already calls `owner.focusField("4", null)`. I'll call `owner.focusField` with the same quadro and field ids.

I'll keep the checks and messages exactly as they are. Both branches can fire in one call, so the f3 focus wins when both codes are bad. A test should set an invalid `activityCode`, call `validateFields`, and check that the message appears and focus lands on quadro 4, field f3. A second test should do the same for `primaryCodeField` and f1.